The social-network loader leaks resources when it fetches a resort's XML feed. If parsing fails, the response stream stays open, and the HTTP client's connections are never released even when it succeeds. Repeated loads could exhaust connections or sockets. The stream and the client should always be released, whether parsing succeeds or fails.

Right now the method creates a DefaultHttpClient, sends a GET to getUrl(resortName), takes the entity's InputStream and parses it with a DocumentBuilder. It closes the stream only after db.parse returns, so any exception from parse or from building the factory skips the close. The client's connection manager is never shut down on any path, so each call leaves a client and its connections behind. Since a fresh client is built per call and not reused, shutting it down at the end of the method is correct.

I'll put two nested try/finally blocks in place. The inner one closes the stream once it is obtained. The outer one calls httpClient.getConnectionManager().shutdown() no matter what, including when execute or the URI build throws. Nesting them keeps the stream closed before shutdown, and I can keep the existing body and its return dom. A test should force parse to fail and check that the stream is closed and the connection manager shut down, and it should check the same cleanup on the success path.